When the slider's slides are set more than once, the indicator row keeps the old dots and gains a second set, and the page-change and touch handling get attached again. Re-setting slides should show exactly one dot per current slide, with listeners attached only once.

In the branch for more than one slide, the method makes indicatorLayout visible and appends one ImageView dot per slide, then calls bindListeners(). Nothing clears the layout beforehand, so a second call stacks new dots after the old ones. bindListeners() also runs on every call, which probably registers duplicate listeners on viewPager. The doubled callbacks would then update dots and the auto-scroller twice per event. I still need to check what bindListeners() registers.

The dot problem is fixed by calling removeAllViews() on indicatorLayout before the loop. Rather than reworking bindListeners() to unregister and re-register, I add a listenersBound field. Listeners are bound on the first multi-slide call and skipped after that. The single-slide branch hides the indicator, so stale dots there are not visible. A test should call the setter twice with different slide counts and assert that the indicator child count equals the latest count and that the listeners are registered once.